When the app lacks calendar permission, looking up or creating a calendar can throw an exception instead of reporting failure. These calendar helpers should return -1 when access is refused, as they already do for other failures, so callers handle a missing permission gracefully rather than crashing.

The lookup that takes the first calendar the provider lists calls contentResolver.query before entering its try block. Any exception the provider throws there, such as a refusal because permission is missing, escapes the method and never reaches whatever handling the try offers. The create path has the same problem: it calls insert on the content resolver with no guard, so a SecurityException propagates to the caller. Both methods already use -1 to mean "nothing found" or "create failed," and callers probably check for that value.

I'll move the query inside the existing try, declaring the cursor as null first so the cleanup code still works if the query throws. I need to check that the cleanup is null-safe and that the try's catch covers SecurityException. For the insert, I'll wrap it in a try that catches SecurityException and returns -1. I'm not adding a separate permission pre-check, because that could go stale. Tests should confirm that both methods return -1 when the provider throws SecurityException, instead of propagating it.